The breach page screen no longer builds. The article card and the content-points list now come from classes that take the composer and change flags as explicit parameters, so the current named, composable-style calls do not resolve. The spacing values the screen reads are probably plain numbers now rather than dp. I want the screen to build again and render exactly as it does today. That means the same card text placement, the same card-hiding rule, the same compact flag for the points, and the same paddings around the title and description.

Today BreachPageScreen shows the article card only when both title and subtitle are non-empty. It calls ArticleViewCard with articleTitle set to subtitle and articleSubTitle set to title. It then pads its two NewsText blocks with space.s48, space.s32, space.s16 and space.s24 passed straight to padding. Finally it calls BreachContentPoints with uiState.value.isCompact. BreachContentPointsKt now declares BreachContentPoints(boolean showDates, Composer composer, int $changed, int $default), which a plain composable-style call cannot match. The padding calls only work if the space fields are Dp, and they probably no longer are.

For BreachContentPoints I will pass currentComposer explicitly, with $changed and $default both 0. The class comment says bit 1 of $default marks showDates as omitted and then treated as false. Passing 0 keeps isCompact as the real argument rather than dropping it to false. A $changed of 0 leaves the change checks to the function itself. The card call gets the same treatment: subtitle, title, currentComposer, 0. Named arguments can't be used against that signature, so I must keep the order that preserves today's intentional swap. I still need to check that ArticleViewCardKt's parameters really run title-then-subtitle. For the spacing I will convert each token with .dp, leaving the literal 0.dp bottom as it is. This only holds if the space fields are plain numbers, which I should confirm where the space object is defined.

A test should check four things. The card shows subtitle as its heading and title beneath it. The card stays hidden when either string is null or empty. The points follow isCompact in both states. The title and description paddings match the earlier spacing.